The binding classes for list items hard-code the number 2 as the id of the likeListItem variable. If the project's generated variable ids ever shift, for example when a new layout variable is added, setVariable and the change notifications quietly stop matching. The ids should track the project's real variable id.

In RieMessageBinding, setVariable only accepts the ChatModel when variableId equals the literal 2. setLikeListItem marks dirty bit 1 and then calls notifyPropertyChanged(2). The value 2 is an assumption about where likeListItem lands in the project's BR id table. Callers that pass BR.likeListItem only work while that constant happens to equal 2. Any other id falls to the default branch, so the item is never bound, and observers are told about the wrong property. Nothing fails loudly when this happens.

I'll import com.lorvanix.BR and use BR.likeListItem in both the case label and the notification. Since it is a compile-time constant, the switch still compiles. I'm not defining a local constant, because that would only move the magic number somewhere else. The sibling bindings need the same change, either through the import or the fully qualified name. Stale comments that say "id 2" should be reworded. A test should check that setVariable(BR.likeListItem, model) returns true and sets the item, and that any other id is rejected.